When a color request for a connection finishes, its cleanup removes whatever record is currently registered for that connection. If a newer request was enqueued for the same connection in the meantime, that newer record is dropped too, so it is no longer tracked or cancellable. A finishing request should clean up only its own record.

Right now the onSuccess callback submits an Exec with only the connection and the serial. Exec's finally block calls cancel(connection), which clears the connection's entry whether the request succeeded, failed or threw. That keys on the connection rather than on this particular fetch. So when a later enqueue has already replaced the record, the old Exec finishing wipes out the newer one. The fix is to give Exec the same disposable that onSuccess already checks with isDisposed, and to call disposable.dispose() in the finally instead of cancel(connection). That disposable is probably bound to this fetch's own record, so disposing it should remove only that entry and leave a newer one alone. I want to confirm that dispose really does remove the record and that it is harmless when delivery has already removed it.

I would rather pass the disposable than check record identity inside cancel, because the disposable already represents this fetch. The path where onSuccess sees the disposable already disposed keeps calling cancel(connection), and I leave that as it is. The comment needs rewording to state the new guarantee. A test should enqueue twice for one connection, let the first Exec complete, including by throwing, and check that the second record is still registered.